Every caller that reads details from an article model has to downcast the result of getInfo() to the matching info class, and often from the repository's getDataById as well. This happens with team suits and skins, for example. The casts are noisy and repeated, and a mismatch fails only at run time. Model accessors and repositories should return correctly typed info and models, so callers can drop the casts and the compiler can check the types.

Right now, code such as OnlineMatchTeamSuitViewBinder reads useSuit.getInfo() and casts it to TeamSuitInfoModel three times in one condition. That condition checks that actJumpUrl is non-empty and that actStartTime <= nowSeconds < actEndTime, then stores actJumpUrl as jumpUrl. The same pattern runs through the skin helpers, where getInfo() is cast to SkinInfoModel, and through TeamSuitModelRepo and SkinModelRepo, whose getDataById results are cast to the concrete model. The cause is that the base model, probably ArticleBaseModel, and the repositories expose only the generic base types. I plan to make them generic over the info type and the model type, so that TeamSuitModel.getInfo() returns TeamSuitInfoModel and each repo returns its own model.

Sprinkling more local variables in place of the casts would only hide the problem. Generics put the guarantee in one place. Behavior has to stay exactly the same. The null checks on useSuit and on suitModel.getInfo() remain, and the visibility and jump logic does not move. Once the casts are gone, the imports of TeamSuitInfoModel and SkinInfoModel that are no longer used should go too. Other subclasses and repos probably need matching type parameters, and I still need to check them. A test should confirm that the time-window bounds still include the start time and exclude the end time, and that skin team lookups return the same results as before.